The softphone service provider misbehaves in two ways. If a call is offered without call options, the acceptance check throws instead of treating it as a non-video call. And when several threads queue auto-answer call ids at once, ids can be queued out of turn or threads can stay blocked. Both paths should behave predictably under concurrency and with missing options.

The acceptance check calls options.isVideoCall() directly after the meeting test, so for a non-meeting call a null options object throws a NullPointerException before the provider-id condition matters. A call offered without options should count as non-video. I guard with options == null ahead of the video test, so a missing options object is accepted as long as the call is not a meeting and the provider id is empty or ours.

The auto-answer handoff uses autoAnswerLock as both a list and a monitor. addAutoAnswerCallId waits only once under an if, so a spurious wakeup, or another producer refilling the list after the wakeup, lets it add an id while one is still pending. The consumer also uses notify(), which wakes just one waiter, and that waiter might not be a producer waiting for space. I change the if to a while so the emptiness check runs again after every wakeup, and I use notifyAll so every blocked producer rechecks. Tests should cover a null-options call being accepted, and several producer threads each getting their id consumed in turn without deadlock.